The install-tips code is hard to read and review. It compares against bare numbers where Android constants exist: -1 for the layout width, 80 and 48 for gravity, 0 for a permission check. It uses raw maps, does manual boxing, makes a lookup call whose result is discarded, and repeats a null test. It hands work to separate helper classes with opaque names, so the timing behaviour is hard to follow. I want the same behaviour written in clear, idiomatic form, so that the next person to touch the tips layout or the timing can see what it does without a comment explaining each number.

InstallTipsManager decides when to show an install dialog or a tips bar and keeps per-ad show and dismiss counts. It works, but reading it means decoding literals. The bottom bar's FrameLayout.LayoutParams is built with a width of -1 and gets gravity 80. The top card gets -1 and gravity 48. Comments are the only thing tying these to MATCH_PARENT, BOTTOM and TOP. The companion AppDirCheckTask compares the result of checkSelfPermission against 0. I want the named constants, Gravity.BOTTOM, Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. With those, the explanatory comments can go, and the values behind the names are the same numbers, so layout and permission behaviour do not move.

The deferred work is the harder part to follow. postTipsView posts an instance of InstallTipsManager$3, and the 10-second auto-dismiss posts InstallTipsView$1. The names are unclear, and a reader has to find those classes to learn what runs. I'll replace them with a lambda that calls showTipsView with the ad's install-tips style from AdInfoHelper.getInstallTipsStyle, and with a method reference to newTipsView::dismiss. Before I do, I need to confirm that the $3 class really passes that style and nothing else, and that $1 only dismisses. If either does more, the lambda has to carry that too. The dismiss still goes through rootView.postDelayed, so it stays tied to the view's queue as the comment describes.

Both showInstallDialog and showTipsView call AppLifecycleHelper.getInstance() and then drop the result before the static getCurrentActivity(). That looks like noise, but it could have a side effect, such as lazily creating the helper so it starts tracking activities. I need to check getInstance before removing those calls. If it does initialise something, that has to happen somewhere else earlier. Otherwise the current activity could come back null and tips would silently stop showing.

The smaller cleanups carry little risk. The maps become HashMap<> with the diamond. incrementCount uses autoboxing instead of intValue and Integer.valueOf. The outcome is unchanged: a new key starts at 1, and an existing one goes up by one. The old doc comment about Integer caching added nothing, so I'll reword it to say what the method does. In the file-exists check, TextUtils.isEmpty already treats null as empty, so the separate null test and the comment defending it can go.

Other things stay exactly as they are: the guard against showing a second tips view, the margins, the condition that chooses the bottom style only when installTips is set and styleType is 1, and the reporting that still happens when the root view already had a parent.

Since this is meant to be behaviour-preserving, tests should pin that down. For the bottom style, the params should be MATCH_PARENT wide with BOTTOM gravity and the expected left and bottom margins. For the card style, they should be MATCH_PARENT wide with TOP gravity and equal left, right and top margins. The view should be dismissed once 10 seconds have passed on a shadowed looper. postTipsView should pass the style from the ad info through to showTipsView. incrementCount should store 1 then 2 for a new key. The file check should be false for a null path and for an empty path. The directory check should treat a denied read permission as an unchecked state.